The super member privilege screen finds its views through a `ViewIds` holder imported from `resources`. The sibling member screens each point at differently named `ViewIds` holders in other packages, and even spell the nested class differently (`Id` versus `id`). This holder is not the app's generated resource class, so the screen may fail to build, or may look up ids that don't match the inflated layout. The title bar, tabs, price, pay button, loading view and web view should resolve against the app's real layout ids, the same way the other member screens do.

Today `SuperPrivilegeActivity` looks up every view with `_$_findCachedViewById(ViewIds.id.X)`, importing `ViewIds` from `resources`. That covers `bgImageView`, `memberLevelTitle`, `privilegeSize`, `price`, `tabLayout`, `playLayout`, `contentLoading`, `pay`, `loadingView`, `titleBar` and `webView`. Yet the same class already reaches for `com.norlebex.greenway.R.drawable.ic_loading_no_data` when it shows the empty state. So the app's generated `R` is plainly available here, and the screen simply uses two sources of resource identifiers side by side.

The problem is that `resources.ViewIds` is not something the build generates from the layouts. `PrivilegeFragment`, `FreeMemberPrivilegeFragment` and `ScoreMallActivity` each import a `ViewIds` from a different package (`com.norlebex.greenway.util`, `app.res`, `res`) and use `ViewIds.Id`, while this file uses `ViewIds.id`. Nothing ties those holders to the inflated layout. At best they hold hand-copied integers that can drift out of sync. At worst they don't resolve at all and the module fails to compile. Either way, `_$_findCachedViewById` could return null, and casts like `(LoadingView) ...` then blow up in `request()` or `onPostCreate`.

The fix is to look up ids through `com.norlebex.greenway.R` and reference `R.id.*` directly. That is the single source of truth the layout inflater uses, and it is what the drawable lookup in this file already relies on. I could instead repair `resources.ViewIds` so it delegates to `R`. But that keeps an extra layer that can fall out of step, and it doesn't match what the other member screens are moving to. I'll keep the existing fully qualified `com.norlebex.greenway.R.drawable.ic_loading_no_data` reference as it is. It becomes redundant with the import but stays correct.

This only holds if every name used here exists as an `R.id` in the layout this activity inflates. `contentLoading` and `loadingView` are distinct ids, and `playLayout` is cast to `FrameLayout`, so I need to check the layout XML for each. The `_$_findCachedViewById` cache is keyed by the int id, so the real `R` values work with it unchanged. The lambdas in `initView` and `request()` re-fetch `loadingView` each time, and they pick up the same id through the cache.

The other member screens need the same treatment, and some of them also swap a local `CircleScaleType` for Glide's `CircleCrop`. Once nothing references the scattered `ViewIds` holders, they can probably go, but I'll search the project for remaining users before deleting any. Behaviour stays the same apart from the id source. VIP users still get `playLayout` hidden. The 375 error flag still dismisses the dialog rather than showing the error view. An empty benefit list still shows the empty message.

A test should launch the activity and confirm that `titleBar`, `tabLayout`, `pay` and `loadingView` resolve to non-null views of the expected types. It should also pin down that a null response from `getSuperMemberDetails` shows the error state on `loadingView`, and that a response with benefits fills `price` with the yen-prefixed value and sets the tab data. A compile check of the module is the other key guard, since unresolved id references are the most likely failure.